The key-certification code still relies on an older set of helpers for reading key capabilities, building certification signatures, holding the certification level, and decrypting passphrase-protected keys. Those pieces are being consolidated into a single signature toolkit elsewhere in the project, and this file should follow so that capability checks, signature creation and level handling agree everywhere. The user-ID wire format also encodes text through a charset reference whose meaning is unclear. The wanted outcome is that certifying, revoking and serializing certifications behave as before, with user IDs explicitly read and written as UTF-8.

Today `KeyCertifier` decides whether a key may certify by combining several checks. It rejects RSA and DSA keys that are too small and revoked keys. It then asks `KeyUsage.defaultKeyFlags` for the key's flags, using the self-signature info from `ArmorParser`, and tests those flags with `KeyUsage.hasCapability(..., KeyUsage.Certify)`. Signing goes through a `SignatureWriter` built from the signer's public key, the private key and a signature type. The level type is `SigningContext`, and passphrase decryption wraps the Bouncy Castle decryptor in `PassphraseDecryptor`. These are the older helpers that I want this file to stop depending on.

For the capability check I switch both `canCertify`-style predicates to `PgpSignatures.capabilitiesOf`, testing for `KeyCapability.CERTIFY`. That function needs a key algorithm, which I get from `PgpSignatures.algorithmFor(publicKey.algorithm, publicKey.version)`. When the mapping returns null, I pass `KeyAlgorithm.UNKNOWN` rather than throwing, so an unrecognised algorithm simply yields whatever defaults the toolkit assigns. The trailing `true` argument stays in both calls. The size checks, the revocation check and the `SIGNING_ALGORITHMS` membership test in the second predicate are left alone, so keys that already fail on those grounds still fail.

For signing, I build the writer directly as a `PgpSignatureWriter` over a `BcPGPContentSignerBuilder` using the signer key's algorithm and `HashAlgorithmTags.SHA512`, then call `initSign` with the requested signature type and the private key. I keep the `writerFactory` lambda shape, changing only its return type in both the public and internal functions. That keeps the revocation path, which asks the factory for `CERTIFICATION_REVOCATION`, and the per-user-ID certification path structurally unchanged, and it leaves the seam open for a test to inject its own writer. I don't push the hash choice into the callers. It is a fixed policy, and exposing it would only widen the API for no gain.

The level parameter changes from `SigningContext` to `AdvancedModeCertification` in both `certifyUserIds` and the internal helper. Every caller that passes a level probably needs updating, and I still need to check whether the mapping from level to certification type matches the old one exactly. Decryption moves to `PassphraseKeyDecryptor` with the same three arguments. The null-result message "This key cannot certify other keys" and the `PGPException` mapping stay as they are.

In `encodeSignatures` and the decoder, the charset argument is an unclear reference, `pb.a_2.a`. I replace it with `Charsets.UTF_8`, which is what an OpenPGP user ID should be anyway. The framing stays the same: a 32-bit length, the user-ID bytes, then a 32-bit length and the signature. The decoder's bounds also stay: `uidLen` must lie in 0..0x10000 and fit within the remaining bytes, and the signature length is capped at 0xF4240 with zero rejected. If the old reference already meant UTF-8, nothing stored earlier changes meaning. I should still confirm that before relying on it.

Tests should cover several things. A round trip through `encodeSignatures` and the decoder should preserve a non-ASCII user ID such as one with accented or CJK characters, and the decoder should still reject a negative length and an oversized length. The certify predicate should return true for a normal certify-capable key and false for a revoked key, a small RSA key and an encrypt-only ElGamal key. Certifications produced by `certifyUserIds` should verify against the target key and carry SHA-512 as their hash algorithm. A revocation should carry the `CERTIFICATION_REVOCATION` type.